The update screen's composable functions take a composer typed as UiComposer, and UpdateScreen takes its content as ComposableBlock. Screens elsewhere, such as search, finance, camera, scan, orders and GPS settings, are moving to one shared composer type, d2.s_2. Until this file follows, the update UI cannot be called from or mixed with those screens without mismatched types. The update screen's public entry points should accept the same composer type, and a matching content-block type, as the rest of the app, with no change in behaviour.

Every composable in this file, namely showLabeledText, showChangelog, UpdateScreen, showProgressStatus and rememberUpdater, declares its composer parameter as UiComposer. The bodies only call the usual composer operations: startRestartGroup, changed, changedInstance, shouldExecute and consume. Other screens now declare their composer as d2.s_2, so this file is out of step with them. Callers that hold a d2.s_2 cannot pass it into these functions. UpdateScreen also takes a ComposableBlock for its content, and that block needs to line up with the shared type as well, which probably means l2.d_2.

The narrowest fix is to change only the parameter types and leave every body alone. The group keys, the dirty-bit arithmetic such as `(dirty & 19) != 18`, and the consume calls all stay the same. I prefer this to an adapter that wraps d2.s_2 as a UiComposer. A wrapper would keep two composer types alive and add a layer that every call has to pass through.

The retyping only works if d2.s_2 offers the same member names the bodies use. The camera and lifecycle files call c0 and k on that type, while the search and finance files call startRestartGroup on it. So I still need to check that startRestartGroup, shouldExecute, changedInstance and consume resolve on d2.s_2 and keep the same meaning. Callers of UpdateScreen that pass a ComposableBlock must now pass an l2.d_2. The rememberUpdater comment about fetching the controller once per call site still holds.

For tests, the code should compile, and the update screen should render and recompose as before. That covers the changelog entries, the progress status, and the labeled text updating when its value changes.